Java code reads and writes some Bundle extras through the Kotlin extension properties, but the accessor names Java sees do not match the names the Java callers use: getDialogIconRes/setDialogIconRes, getTrackingExtras and getBreathRecord/setBreathRecord. Those callers need to compile and reach the same keys Kotlin uses.

Today Java gets the default accessor names for these properties. That means getIcon/setIcon for icon, getAnalyzerMap for analyzerMap, and getBreath_record/setBreath_record for breath_record. The Java callers expect getDialogIconRes, getTrackingExtras and getBreathRecord, so they fail to resolve. Renaming the Kotlin properties would fix Java but break Kotlin call sites. Adding wrapper functions would duplicate the key strings. I'll put @get:/@set:JvmName on each accessor instead. Kotlin keeps icon, analyzerMap and breath_record, and Java gets the names it expects. analyzerMap is read-only, so it only needs the getter name.

The keys stay the same: "tide.dialogIconRes", "analyzerMap" and "tide.breath_record". Behaviour does not change. An absent icon still reads as 0, and analyzerMap still uses the unprefixed key. I still need to check for Java callers of the old default names, because those names go away. A test should write each value through the Kotlin property and read it back through the Java-named accessor, and the reverse.